The policy tests hard-code the English refusal and stop texts ("The Applet is not allowed to … by IWSS Javascan site policy."). Any rewording of those messages breaks the tests even when behaviour is unchanged. The tests should take the expected text from the same message source the policy uses.

Today assertRefused in PolicyTestSupport builds its expected string by gluing the action between two fixed English fragments. AllowDialogTest repeats the full literal for the /etc/hostname read and for the "Applet disabled by IWSS Javascan site policy." stop error. That copies wording which probably lives in the Msgs catalogue. I want the expectation to come from the catalogue: Msgs.getDefaultMsg(Msgs.A_POLICY_SECURITY_EX), formatted with MessageFormat around the action. I'll put this in a small static helper so AllowDialogTest can reuse it. The stop error can compare against Msgs.getDefaultMsg(Msgs.A_POLICY_STOP_ERROR) directly.

One edge case is MessageFormat's quoting. Apostrophes in the pattern, or in an action string if it were ever spliced into a pattern, behave differently from plain concatenation. The action goes in as an argument, so it is not parsed. Still, the helper only matches what the policy throws if the policy formats the same way, and I need to check that it does. PolicyExample prints e.getMessage(). If a test compares its printed output, that output will now depend on the catalogue wording too. So I change it to print the path and the exception class name instead. The tests should still pin down that the action text sits inside the catalogue's refusal message, and that the exception types are right.